The generic result wrapper calls its error field an "errorCode", but the values it holds are local failure labels such as "DataBase Error". Server responses now carry their own errorCode, so the shared name is misleading. The wrapper's error should read as a message, with all callers updated.

Each flow in MainActivityViewModel catches exceptions and emits Resource.error with the named argument errorCode. The first flow emits "102365" for an IOException and "10101010" for anything else. The database path and the FB token path both emit "DataBase Error". These are our own labels, not the server's code. The API beans now carry a real errorCode field, which sits next to a wrapper field of the same name that means something else. I am renaming the wrapper's parameter to message. Keeping errorCode and adding a second field would leave two places for the same text.

All the calls use named arguments, so every call site has to switch to message or it will not compile. The strings stay exactly as they are, and the IOException branch keeps its own value. Observers that read the wrapper's old field, probably in the activities, still need a look. A test should check that an IOException yields a message of "102365" and any other exception yields "10101010".